The money transfer presenter still calls data manager methods under old names for the card password request, transfer finalization and the destination card check. The data manager's interface is being renamed across the app. This presenter has to call the current names so it builds and keeps working against the updated data manager.

Right now MoneyTransferPresenter calls dataManager.performRequestCardPassword with a CardPasswordRequest.Data payload, dataManager.performMoneyTransferFinalize with a MoneyTransferFinalizeRequest.Data payload, and dataManager.checkDestinationCard from checkDestinationCard. The data manager's method names are being reworked throughout the project. Other presenters move to names like getUserInfo, getPreregisterFriendsPage and getTransactions, and isAuthorized becomes a property. So these three calls need to move to patchTransaction, updateTransaction and saveDestinationCard. I keep every argument and the surrounding Rx chain as they are: the encrypted payload, the identifier and the composite disposable handling. Only the call targets change.

checkDestinationCard still delegates straight through, with no progress indicator and no schedulers. I'm not adding either, since this is a rename only. The name saveDestinationCard suggests something different from a check, so I still need to look at what that method does. A test should confirm that each presenter method reaches the renamed data manager method with the same identifier and body as before.